The login page misbehaves in three ways. If the stored username contains an apostrophe, such as o'neil, the script sent back on DEVICE_READY breaks, so the page never learns the device data. When the page sends several messages quickly, for example two SET_VAR calls followed by DEVICE_READY, earlier values can be lost before they are applied. After a load error, reloading the page successfully leaves the empty/error screen up instead of the page. Saved sign-in should also work for non-ASCII usernames like zoë. These all leave users stuck on login.

Today the DEVICE_READY branch of runMessage builds its setTimeout script by wrapping each preference value in single quotes, joined with plain string concatenation. A username like o'neil ends the string literal early, and the whole injected script fails to parse. I want each value emitted as a properly escaped, double-quoted JavaScript string literal. A quoting helper, probably along the lines of JSONObject.quote, handles quotes, backslashes and non-ASCII alike, and is better than escaping apostrophes one at a time. The test should assert the exact form for the UUID, username, locale and language entries, including the trailing semicolon.

The lost-message problem comes from postMessage. It runs on the JavaScript bridge thread and writes the parsed event, name and value into the fragment's shared messageEvent, messageName and messageValue fields. Only after that does it post MSG_RUN_JAVASCRIPT to threadHandler. If two messages arrive before the UI thread drains the queue, the second overwrites the first, and runMessage reads whichever values are current. My fix is to parse into locals, carry them in Message.obj as a three-element string array, and have handleMessage copy them into the fields just before calling runMessage. That way each queued message keeps its own values. It would be possible to synchronise the fields instead, but that still lets a later message overwrite an earlier one, so carrying the data with the message is simpler and correct. To cover this, the test sends SET_VAR for go_locale and go_language before DEVICE_READY and checks that both appear in the ready script.

On the error path, onReceivedError switches the StatefulLayout to EMPTY. The mSuccess flag that decides whether onPageFinished shows content is probably left false afterwards, so a good reload never returns to CONTENT. Setting mSuccess to true in onPageStarted means each fresh load starts optimistic. A failure during that load should still clear the flag again through onReceivedError, though I need to confirm that ordering holds. The test fires onPageStarted and onPageFinished for the login asset after the error. It then idles the main looper for a second, since there may be a delayed transition, and asserts CONTENT.

For saved sign-in, I am splitting the savedLoginEip helper so it takes a username and password, with the old no-argument form delegating to demo/demo123. The saved-login test then uses zoë. I still need to check that the test server has that account and that the saved username survives the round trip to the EIP session, since encoding along that path probably needs attention.

In other files, the push tests move to running every pending job, and the download tests check that a failed download does not launch an activity. Those changes are separate from the login work.